The pay sheet's store ends a checkout by sending a finish command with the payment result through its router, and after 3-D Secure it navigates itself back to the payment screen. The caller that opened the sheet should receive the result and close those screens. Card binding should also carry the account's real uid.

Right now `Checkout` ends with a `NavigationCommand.Finish` that carries a `YandexPayResult.Success`. On `AuthResult`, the store checks whether 3-D Secure was shown and calls `router.backTo(screens.payment)`. So the store decides when the flow ends, even though `PaymentPresenter` now opens the sheet through an activity-result launcher and should own that. `bindCard` also passes `uid.orEmpty()`, so binding can run with an empty uid. I'll keep the checkout result in the store's checkout state instead of routing it. `AuthResult` will then only reset the card binding, and the caller will leave the new-card and 3-D Secure screens. When the uid is missing, `bindCard` will first load the account settings. It then keeps that profile, sets the uid and retries. A settings failure goes to `completion`.

The test should wait for the checkout state's result rather than a finish command. It should still check the order id "order-7" and the Mir network. It should also check that the profile was loaded, with a first name of "User". The navigation keys should stop at "forward:3ds", with no "back:payment" or "finish", which shows the store no longer drives the exit.